The ad code is reached through several differently named entry points. ReadActivity uses AppUpdateManager, other screens use AdConfig2.AppUpdateManager or AppUpdateManager.Companion, and these names say nothing about ads. Callers should instead go through one clearly named ad facade for checking whether a slot is enabled, creating loaders and params, and showing an ad. That makes ad behaviour easier to find and keeps the screens consistent.

In ReadActivity, showAd returns early unless AppUpdateManager.isAdEnabled(7) is true. Otherwise, after a 100 ms delay, it takes the top activity, creates a NativeAdLoader and an AdParam for slot 7 with the page name "阅读页", and calls AppUpdateManager.showAd. The trouble is the naming, not the logic. The same ad entry point is reached under several names across the project: AppUpdateManager here, AdConfig2.AppUpdateManager in SplashActivity and BookUpdateFragment, and AppUpdateManager.Companion in ChapterBuyPresenter. I'm consolidating on the Kotlin object AdManager. Its isAdEnabled, createAdLoader, createAdParam and showAd are static on the object, so Java callers use them without a Companion qualifier.

For this file, the import and the four call sites switch to AdManager, and the slot number 7 and the page name stay as they are. I don't know whether AdManager.showAd has exactly the parameter order and types the old call used, so I still need to check that. The other callers move too: SplashActivity, BookUpdateFragment, and ChapterBuyPresenter, which now uses createAdLoader(...).loadVideoAd with OnVideoAdRewardListener. That project still needs a compile to confirm no reference to AppUpdateManager is left. A test should pin down that showAd does nothing when slot 7 is disabled and requests slot 7 when it is enabled.